The test afterTheNightTheCountdownGoesOnToTheNextDaysDhuhr is hard to read. It picks a GMT offset so that the phone's clock reads 23:xx. Then it recomputes a second offset for two hours later by writing the whole floorMod expression out again with a different constant, −10 in place of −12. A reader has to compare the two expressions to see that the second is simply two hours on from the first. The imports are also out of order, with java.util.ArrayList sitting before the java.time imports. The test should say plainly that the second offset is the first plus two hours, and should behave exactly as it does now.

At present the test stores the current UTC hour in hour. It sets the default zone to GMT plus floorMod(23 − hour + 12, 24) − 12, which keeps the offset between −12 and +11 and puts local time at 23:xx. Later it sets GMT plus floorMod(23 − hour + 12, 24) − 10. Since −10 is −12 plus 2, that second value is always two more than the first. The duplicated expression hides that link and makes the two lines look unrelated.

I plan to compute the offset once into a local named night and use night + 2 for the later zone. That matches the comment "Two hours on" and the driver.pass(2 * 3600 * 1000) call next to it. The hour variable is only used in these two expressions, so I can fold it into night's computation. I considered a helper that builds the zone string, but two call sites don't justify one. The String.format with Locale.ROOT and "GMT%+d" stays as it is.

Edge cases stay the same, because the arithmetic is identical. When night is +11, night + 2 gives +13. The old expression produced the same value, and that GMT+13 case still depends on the platform accepting it. While I'm here I'll move java.util.ArrayList below the java.time imports so the java.util group is in order. No assertions change: the test should still pin Fajr as the coming prayer at 23:xx and Dhuhr two hours later.